A few spots in the dictionary lookup code hold a value in a throwaway local only to pass it on or return it on the next line, and one variable has a misleading name. The sign-computation input is called an "icon" although it is the gtk plus search word sent to the sign page. This tidy-up is for readability only. Translation results, the computed Baidu sign and the Google result text handling must stay exactly as they are.

In the Google result handling, when realRes contains the gt-cd-t div, the code puts the search string and the replacement "normal" into two locals and passes them to Utility.replaceText. Those locals add nothing, so I inline both literals into the call. In onPageFinished, tmpSignIcon holds mGtk, a comma and the trimmed mSearchWord, is passed through escapeJsString, and is handed to callJS. "Icon" says nothing about that, so I rename it tmpSignInput. Inside onReceiveValue, tmpStr only exists to be copied into mSign, so I assign the quote-stripped value to mSign directly. In ShowResultListView, the background task stores the result of Utility.postConnect in a local and returns it on the next line, so I return the call directly there.

Behaviour has to stay the same. The escaping still runs before evaluateJavascript, quotes are still stripped from the callback value, the log line still prints mSign, and the error branch is not touched. A test should check that the computed sign and the Google result text are identical before and after for the same input, including input that contains a quote, which escapeJsString exists to handle.